The composable content classes still use the meaningless parameter names obj and obj2 in their invoke methods, which hides that these are the composer and the change bitmask. Readers want self-describing parameter names here and in related classes, with behaviour unchanged.

In InfoIconContent, invoke(Object obj, Object obj2) casts obj to Composer. It then masks obj2 with 3. If the result equals 2 and the composer reports getSkipping(), it calls skipToGroupEnd. Otherwise it draws the info icon. The names hide that the first argument is the composer and the second is the changed-flags integer, which makes the skip check hard to follow. I am renaming them to composerArg and changedArg and updating the cast and the mask expression to match. Renaming only the parameters keeps the existing local composer and skippingComposer intact, so the logic and the control flow stay exactly as they are.

The same invoke signature recurs in DeleteIconContent, AllSelectedAnimationContent, SelectionRow, LabelContent, SortMenuContent and the select-all chip icon class. I apply the same rename there so every implementation reads the same way. The sibling edits also rename some lambda singletons and fields, and any references to those still need a look. This is a pure rename with no behaviour change. A compile check, plus confirming that the skip-when-unchanged path still fires when the low bits are 2, covers it.